The pink single-icon next-alarm widget still uses the old UiHelper in app.alarm.ui2. Other classes now use one shared UiHelper, while some still reach theirs through several older packages. The widget should move to that shared helper too. It should still clean up the alarm label, still show the default text when the label is blank or hidden, and still open the app on tap.

Right now NextAlarmSinglePinkIconWidget imports app.alarm.ui2.UiHelper. In the update path it passes the stored next-alarm name through normalizeLabel, then swaps in R.string.alarm_alarm_text if the result is empty or showLabel is off. When it builds the click PendingIntent, it uses createShowAlarmIntent for every display mode except "2", which instead sets the LAUNCH_QUICK_TIMER_PINK action. Many other classes are now getting an import of ui.UiHelper, and several that pulled it from util, ui2, common or app.alarm.ui2 are being repointed there. This widget has to follow, or it will keep depending on the old helper.

In the shared helper these two calls have different names. I'm taking collapseWhitespace as the label cleanup and createLauncherIntent as the launch intent. I'm assuming they behave the same as the old ones, but I still need to check that. One point to confirm is that collapseWhitespace returns an empty string for a label that is only whitespace, so the existing equals("") check still works. I also need to check what it does with a null label, because extras may not contain "nextalarmname". A test should cover three things. A label with extra whitespace should come out collapsed. A blank label, or showLabel set to false, should show the default alarm text. Every display mode other than "2" should still launch the app, while mode "2" should keep the quick-timer action.